Repository flow helpers emit successful results as `Resource.Success2`, and `EmptyResponse` is imported from several different packages. Successes should be emitted as the ordinary `Resource.Success` against one shared `EmptyResponse`, so callers can match successes and empty bodies the same way everywhere.

In `ToFlowContinuation3`, the flow emits `Resource.Failure(ApiError.ServerError)` when the response carries an error. It then emits `Resource.Success2(data)` when data is non-null and returns. Otherwise, if empty bodies are allowed, it builds an empty value from `responseType` and emits `Success2` with an unchecked cast to `T`. An `IOException` becomes `NetworkError`. The sibling helpers work the same way, and several import `EmptyResponse` from `app.network`, `app.model4` or `app.model`. I'm renaming to `Success` outright, not adding an alias, so only one success variant is left to match on. I'm also importing `EmptyResponse` from `app.response` here, because any check against it must refer to the same class the other helpers now use. Otherwise a class comparison could quietly fail.

Every `Success2` emission in these helpers has to move together, and comments that still say `Success2` probably need a look. A test should pin down several cases:
- data present yields `Loading` then `Success`;
- an error with data yields `Failure` followed by `Success`;
- null data with empties allowed and an `EmptyResponse` type yields `Success` holding an `EmptyResponse`;
- an `IOException` yields `NetworkError`.